The template list model (TJMuBanInfo's ListBean) no longer matches what the server sends. The label now comes back as a list of strings rather than a single string. Templates also carry a public flag that the app currently drops. Parsing should accept the list form, keep the public flag, and keep both when a template is passed between screens.

Today ListBean holds label as a String. It reads and writes label with readString and writeString in the Parcel constructor and in writeToParcel, and getLabel returns a String. When the response carries an array of labels, the mapping into a String probably fails or loses data. There is also no field for the public flag, so callers have no way to tell shared templates from private ones. I'm changing label to List<String> and parcelling it with createStringArrayList and writeStringList. Those calls handle a null list, so templates without labels still round-trip. I'm adding publicflag as a String, like the other flags in these models, with a getter.

The read order in the Parcel constructor has to match the write order in writeToParcel exactly. I'm placing publicflag right after content on both sides. Every caller of getLabel that expects a String will break, so I still need to look for those call sites and have them join or display the list. A test should parcel a ListBean with several labels, a null label list and a publicflag value. After unparcelling, every field, including inputoperateid and classificationname, should come back unchanged.